Several local names and parameters in MainActivity mislead the reader. The CalllogFragment lookup is held in a variable called `register`, the Umeng alias-removal callback uses the opaque `b` and `s`, and the intent that opens LoginActivity is called `intentMain`. These should be renamed to say what they hold, so the logout and fragment-restore code is easier to read and maintain. Behaviour should not change.

In onCreate's fragment setup, MainActivity calls findFragment(CalllogFragment.class) and stores the result in `register`, which is probably left over from copied registration code. If the result is null, it creates a new CalllogFragment and loads it as root into fl_tab_container; otherwise it reuses the existing one. The logout path deletes the push alias, logging the callback's `b` and `s`, then clears the account and starts LoginActivity through `intentMain`. That name suggests MainActivity as the target. None of these names is wrong in behaviour, but each forces the reader to check what the value really is. I'll rename them to `calllogFragment`, `isSuccess`/`message` and `intent`.

These are local identifiers and parameter names on an anonymous override of UTrack.ICallBack.onMessage. Renaming them touches nothing outside the method bodies, and the override signature stays the same because only parameter names change. I'm doing the same kind of cleanup in neighbouring classes, such as the intent names in KeSipHandleActivity and SipCallProcessListener and the receiver in CallActivity, so the naming stays consistent. No new behaviour needs testing. A compile check and a quick manual run will confirm it: cold start, recreation restoring the fragment, and a forced logout reaching LoginActivity.